When a web page calls openCameraOrAlbum, openCameraOrAlbumCommon or openCameraOrAlbumForUrl, the picture taker opens, but the photo the user takes or picks never reaches the page. The callback is never answered, so the page cannot show or upload the picture. What is wanted is for the page's callback to get the photo's path, or for the "ForUrl" variant a file URI. A cancelled or failed pick should answer code -1. When there is no page activity to open the picture taker from, the call should return -1 straight away and not start anything.

Today OpenCameraOrAlbum.startPictureTaker builds an intent for PictureTakerActivity by class name. It puts take_photo_method_key and act_style_key on the intent and calls plain startActivity. If there is no context it falls back to the application context from BasicConfig, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The callback parameter is accepted but never used. The handler returns code 0 as soon as the intent is sent. The result is fire-and-forget: nothing listens for the picture taker finishing, so the page never hears about the photo.

To get the result back, the picture taker has to be started for a result from something that receives onActivityResult. The page's activity is the web container, and I don't want to change its onActivityResult for one JS method. So I'll attach a headless support Fragment to that activity. The fragment keeps the JS callback and whether the caller wants a URL. It calls startActivityForResult itself, which means it needs a FragmentActivity. When the result comes back, it reads PictureTakerActivity.PHOTO_PATH and only trusts it when the result is RESULT_OK and the data is non-null. Every other case, including RESULT_FAIL and cancel, answers code -1. For the URL variant it answers Uri.fromFile of the path. Then it removes itself. I'll add it with commitNowAllowingStateLoss so it is attached before it starts the activity.

That means giving up the application-context fallback. A result cannot come back to an application context. So when the context is not a FragmentActivity, the start helper returns false, the handler returns code -1 synchronously, and no activity is started. The Common and ForUrl handlers have to go through the same helper with their own method and style. The test expects 2/2 for Common and 2/5 for ForUrl, with ForUrl answering a file URI. I'll update the OpenCameraOrAlbum doc comment to describe the new contract.

For pages in another process, the call has to run with that page's activity, not somewhere with no activity. UiJsParam will extend BaseCrossProcessApiParam with an optional JsMethodDelegate, using @JvmOverloads so existing two-argument callers keep working. JsUiServerTest can check that a page's own param in another process answers queryYbHistory only through the callback. How the delegate is used elsewhere probably needs a closer look.

In the UI device handlers test I'll split the picture-taker checks out of the intents test into their own test. For each call, the test should take getNextStartedActivityForResult from the host and feed back a result with receiveResult, then idle the main looper. It should assert the component short name plus method/style, and the exact sequence of callback answers. That sequence covers OK with a path, CANCELED, OK through the URL variant giving "file:///photos/p.jpg", and RESULT_FAIL from openCameraOrAlbum with "{}", which should give method/style 2/1. The test should then swap the page to a UiJsParam built on the application context and confirm "{\"code\":-1}" with no activity started for a result.

While I'm in that test file, the answers list is shared. In the device-info test I'll clear it before channeltype and channelid and assert exactly what those two calls send through the callback. That way the stray answers from earlier calls can't hide a regression, and the callback output of those two handlers is pinned.